The red-point setter in TopView builds its Fresco controller through unreadable single-letter calls (a, k) on a type named a_2, so nobody can tell what it does. It should read in Fresco's real builder API so the code is understandable and works with the normal library.

Right now setRedPointResource builds a res-scheme Uri from the resource id and passes it to the controller builder from HohoFresco.newDraweeControllerBuilder(). It then passes in redPoint's current controller and a true flag, and builds the controller. The calls are named a, a, a and k, and the result is typed com.facebook.drawee.c.a_2. The comment explains the intent, but the names carry none of it. Another file here gets the same treatment: the okhttp calls there are moving to Response, RequestBody and Request.Builder. So I'll use Fresco's named builder methods: setUri, setOldController, setAutoPlayAnimations(true), then build(). The result is typed as AbstractDraweeController.

The order and arguments stay as they are, so the behaviour should not change. I still need to confirm that newDraweeControllerBuilder returns a type that exposes these method names. I also need to check that build() yields something assignable to AbstractDraweeController and accepted by redPoint.setController. Any other call sites that use the short names probably need the same rename. A check should confirm that setting a resource still shows it in redPoint, reuses the old controller and returns this for chaining.